Every time the master-data load runs, it creates a thread pool whose threads never end. Its core threads stay idle forever after the single loader finishes, and repeated calls leave these parked threads behind. Once the work is done, the pool should release its threads.

Right now each call builds a fresh ThreadPoolExecutor with a core size of 15, a max of 20, a bounded queue of 20 and a 10-second keep-alive. It holds that pool only as a plain Executor and hands it to masterDataLoader.executeOnExecutor. The pool only ever gets this one loader, so it starts a single core thread. Core threads ignore the keep-alive by default, so that thread waits on the queue forever, and nothing ever shuts the pool down. Each repeat call probably adds another idle thread that outlives its work.

I will keep the variable as ThreadPoolExecutor and call allowCoreThreadTimeOut(true). The idle core thread then exits after the 10-second keep-alive, and the pool can be collected. I prefer this to calling shutdown(), because I am not sure how executeOnExecutor uses the executor after the task is submitted, and a shutdown could make later submissions fail. Creating one shared pool would be a wider change. The Executor import is no longer needed. A test should check that the pool's thread count drops to zero soon after the loader completes.